The generated JSON adapter for FrequencyCtrlInfo still calls the reader and writer through single-letter method names such as b, i, A, G, H, f, m and g. The sibling adapters in this package are moving to Moshi's named API. That makes this one hard to read and maintain. It should use the descriptive Moshi methods, and its serialization behavior must stay exactly the same.

Today fromJson opens the object with reader.b(), loops on reader.i(), and picks the field with reader.A(options). On index -1 it calls reader.G() then reader.H() to skip the unknown key and its value, and it closes with reader.f(). toJson brackets the two fields with writer.b() and writer.g() and writes each key through writer.m(). These calls map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject on JsonReader and beginObject, name, endObject on JsonWriter. Most of the other adapters I'm touching get that same mapping. So I rename the calls in place rather than rewriting the adapter or switching to reflection. Keeping the structure intact leaves the mask0 bookkeeping alone, along with the -0x4 check for "both fields present" and the null check that throws in toJson.

The wider set of changes also converts imports and class types like ka1 and fa1 in at least one other adapter. This file's signatures should be checked the same way. A round-trip test should cover three things. It should confirm that an unknown key is skipped, and that a missing field falls back to its default. It should also confirm that output keeps frequencyCtrlId before frequencyCtrlFlag.